When a user shares images and picks a board from the writable-board selector, the write form sometimes opens for a different board than the one they tapped. This happens when some boards are skipped from the list, for example boards that are not write-enabled or that share a root category with one already shown. Separately, when the widget's configuration load finishes after a widget has already been created, a second widget is built over the first. The selector should always open the board the user tapped, and only one widget should ever be created.

In the board selector, I build `values` by walking `boards` and keeping only the ones where `nc2Board.isWriteEnable()` holds. Among those, I also skip any with a non-null `byBoard` whose `rootCategoryId` is already in `writableRootId`. Each kept board gets a running `key`, so the positions in the dialog count only the kept entries. The `onSelectedItem` callback then does `boards.get(position)`, which indexes the unfiltered list. As soon as any board is skipped, the positions drift and the user lands on the wrong board's form. The position could even reach past a board the user never saw.

The least invasive fix is to fill a parallel `listed` list in the same branch that adds to `values`, and index that list in the callback. That keeps the two lists in lockstep by construction. I could instead store an index into `boards` as the item id, but `key` is also passed as the item's second argument and might matter to how the dialog behaves, which still needs a look. A parallel list avoids that question. The `byBoard` branch in the callback and the rest of the flow stay as they are.

In the config callback, I create a new `Nc2WidgetView` and assign `instance` whenever `response.isSuccess()`. If another path has set `instance` while the request was in flight, I replace it and probably leave a stale widget around. Guarding on `instance == null` stops that.

Tests should cover two cases. First, a board list that mixes non-writable boards and boards with duplicate root categories, checking that selecting position N opens the Nth listed board. Second, a success callback arriving after `instance` is already set, which should create nothing.